The data-binding classes that build display strings such as a user's birthday line reach into an unclearly named helper, A_2, in the androidx.compose.animation package just to join text. The binding code should build these strings on its own, without that Compose dependency, and show exactly the same text.

In LayoutUserBaseInformationBindingImpl, when dirty flag 0x20 is set, meaning the birthday is non-null, userBirthDayFmt comes from A_2.t applied to DateTimeExtensionsKt.toDisplayText(user1Birthday) and the literal "生まれ". The name A_2.t says nothing about what it does, and importing an animation package into a layout binding for string work is a hidden coupling. The other call sites use it the same way, to append pieces, so plain Java + concatenation is the direct replacement. I don't need a StringBuilder here because there are only two pieces, and the import then goes away.

The main risk is null handling. Java concatenation renders null as "null", and I still need to check whether A_2.t treats null differently. Here toDisplayText only ever gets a non-null birthday, but whether it can return null still needs a look. The sibling bindings (ItemUserShareStatus, ItemUserBaseInformation, FragmentSettlementLinkageApplicationForm, FragmentSearchSetting) need the same change. A test should pin down that a set birthday renders as its display text directly followed by "生まれ".